The actor classes all hold the same battle context (viewport and bitmaps, effects, audio, random source, target position, aim colour), but each one calls it something different: `game` in the boss shooter, `battleState` in the heart and blaster classes, `world` in the drone. Reading or moving code between actors means translating names each time, and it hides that these are one shared object. I want every actor to refer to it by a single name, `battle`. Behaviour, timing and drawing must stay exactly as they are.

BossShooter reaches the battle context through a field called `game`. It uses it to get the viewport's chara bitmaps for the body and charge frames and the beam. It uses it for `getEffects()` hooks such as onChargeStart, onChargeRelease, onShot and onReloadTick, for `getTargetX()`/`getTargetY()` when aiming and locking `aimAngle`, and for `getAimColor()` when drawing the preview lines. It also passes `game` into the GunBullet and StarSmall constructors, so spawned projectiles share the same context. Nothing about how it works is wrong. The problem is only the name.

The cause is that each class took its own name for the reference. TorneliaHeart and BlasterProjectile say `battleState`, SmallDrone says `world`, and this class says `game`, yet they all refer to the same battle context. I'm settling on `battle` everywhere. It is short and says what the object is. "game" suggests the whole application, and "world" suggests a map or scene.

The field declaration probably lives in a shared superclass, or at least in a constructor here, so it has to be renamed wherever it is declared. Then every subclass use has to follow, this file included. I considered a second accessor or an alias field so the classes could migrate gradually. That keeps two names alive for the same object, which is the confusion I'm removing, so I'd rather do one mechanical rename across the actor classes in one go. Since I'm only changing identifiers, I'll leave the arithmetic alone. That includes the long `flashRect.set` expression, the phase and charge thresholds in drawCharge, the ±0.3 triple-shot offsets, the 30-degree ring step and the `phaseTimer` cut-offs for the phase 1 body frames. Tidying any of that would mix a behaviour risk into a naming change.

The edge cases are about name collisions. I need to check that no method in BossShooter already has a local variable or parameter called `battle`. If one exists, it would shadow the field after the rename and quietly point at something else. The constructor parameter is probably still named `game` and assigned to the field, so it needs the same treatment. Then the assignment reads naturally and nothing is left half-renamed. I also need to search for leftover `game.` references in comments and javadoc so the prose matches the code. The same goes for the other actor classes that use `battleState` or `world`, which are being changed alongside this one.

The projectiles constructed here, GunBullet and StarSmall, receive the context as an argument. Their own field names change in their own files. In this class only the argument expression changes, and it still passes the same instance. Lambdas queued on the draw queue capture the field through `this`, so renaming it doesn't change what they capture.

For testing there is no new behaviour to assert, so the main check is that the project compiles with no remaining references to the old names. A useful regression test would drive a BossShooter through a charge cycle with a stub battle context. It should confirm that onChargeStart fires when the phase first drops from `maxPhase`, and that onChargeRelease fires on entering phase 2. It should also check that fireTripleShot spawns three bolts whose headings are the target angle and that angle ±0.3. Finally, the ring fire should add twelve StarSmall instances that all hold the same context object.